The ViewStyler helper has several interchangeable functions that all set a TextView's text colour from a colour resource, and applyTextColor is one of these redundant aliases. It should go, with callers moved to the canonical text-colour call, so colouring has fewer duplicate entry points while behaving the same.

Right now setTextColor, setTextClr, setColor, applyTextColor and setBackgroundTint all forward straight to view.setTextColorResource(color) with the same @ColorRes argument. That makes the surface noisy, and setBackgroundTint is misleading because it changes text colour rather than a tint. I'm taking out only applyTextColor for now. The other aliases probably still have callers, and removing them all at once would spread the work across more files than I want to check in one go.

The one caller I know of is the OrdersAction tab-switch branch. It colours secondText and thirdText after clearing the background and applying the rounded background. I'll point both calls at ViewStyler.setTextColorResource, keeping the same resource IDs. I still need to confirm that name resolves as a @JvmStatic member callable from Java, and that nothing else in the project references applyTextColor. A test should check that selecting that tab still gives both text views the expected colour resources. A full build should confirm no references to applyTextColor remain.